The order-pay card in the chat has no coverage in the card view holder tests, even though it is the card that lets a user pay to keep consulting a lawyer. The test class covers other cards, such as the order card and its cancelled state, but nothing checks that a pay card shows its price, duration and description rows correctly. Nothing checks that tapping "pay" creates a trade for the right lawyer and opens the payment page. A regression here would silently break a paid flow, so a test should lock this behaviour down.

The test class already has a harness I can reuse. An `answers` map feeds canned responses for API paths, `card(content(...))` inflates a view holder for a message, `text(card, id)` reads a TextView, `request(path)` returns the recorded request, `started()` returns the launched Intent, `stored()` reads a persisted JSON value, and `waitFor` polls a condition. The order-card tests use these to check labels and the stored `state`. The pay card, built from `OrderPayCardMessageContent`, has no test of its own, so I am adding one in the same style.

The pay card depends on context the chat has already loaded before the user taps. Its holder probably looks up the consult for its lawyer and the group's trades for the latest order, then asks for pricing. So I stub `getInstantTradeInfo` with a lawyer whose `lawyerId` is 88, and `getTradeInfoByGroupIdList` with a single trade for that lawyer in category "劳动". I also stub `isNewUser`, `getTradeEntrance` and `getSendPrice` so no request is left unanswered. `saveTrade` returns `state` 1 and a new `tradeId` of "NEW1". Before tapping I wait until the shared preference "88lawyerInfo" is non-empty. That is the observable sign that the lawyer info has arrived, and without it the click could race the load and send an empty lawyer id.

For rendering, the message payload has a price of "¥50", a `serviceTime` of 7200, type 1, an `outTime` ten minutes in the future, and one `contentList` entry. I assert that the money label shows the price as given and that the time label reads "/120小时". That pins the conversion from the stored unit into hours, which is easy to get wrong. I also check that `ll_description` gets exactly one child per content entry and that the pay button is enabled. The future `outTime` matters here: an expired card would presumably disable the button, so the test must not depend on the clock in a fragile way.

For the tap, I parse the body of the recorded `saveTrade` request. I check that `lawyerId` is 88, which shows it came from the consult data, and that the content is "希望继续向律师咨询劳动相关的问题". That pins the generated sentence and shows the category comes from the group's last order. Next I check that the launched Intent targets `PageActivity`, and that its serializable "params" map has the pay page url "file://assets/eeui/pages/paidOrder/payPage.js" and a nested params map with `tradeId` "NEW1". Finally, the stored message JSON should carry the new `tradeId`, so reopening the chat shows the card tied to its trade.

This needs two new imports, `LinearLayout` for the child-count check and `PageActivity` for the component name, plus the content class import. No production code changes. If any assertion fails, that points at a real behaviour gap to fix separately, not at the test.

Edge cases I am leaving for later are an expired `outTime`, a failed `saveTrade` with a state other than 1, and an empty description list. This test covers the main path, where the user pays to continue a consultation.